The codebase has redundant casts and small readability problems. Examples are casting `Math.abs` results of float subtraction back to float, and casting `getChildAt` results to `View`. Behaviour should stay exactly the same, but lint warnings should go and the scroll-end and layout code should be easier to read.

In EndScrollView's touch handling, ACTION_MOVE computes `dx` and `dy` as `(float) Math.abs(x - lastX)`. Both operands are floats, so `Math.abs` already picks the float overload, and the cast does nothing. In the scroll-change check, `getChildAt(getChildCount() - 1)` already returns a `View`, so the `(View)` cast there is redundant too. I drop both casts. The accumulation into `totalDx`, the `diff < 100 && getHeight() > 300` condition and the call to `endListener.onScrollEnd()` stay exactly as they are, so nothing changes at runtime.

This is one sweep across the project. The same cleanup goes into QuizActivity (`(View)findViewById`) and NewsActivity, where I also inline needless locals and fix the misspelled `remoteListAdapter` to `removeListAdapter`. In SquareRelativeLayout, I replace the literal 0 with `MeasureSpec.UNSPECIFIED`. No new behaviour needs testing, so a successful build and the existing tests should be enough.